Bearing and distance between two coordinates are both computed through one overloaded, single-letter method, so call sites in the AR screens and navigator don't say which one they get. I want these calls to read as bearing or distance, with the results unchanged.

Today every geo calculation goes through uk.co.a.a.d.b.a. The four-argument form (lat1, lng1, lat2, lng2) returns a bearing in degrees, and the six-argument form returns a distance. Its arguments come in the order lat1, lat2, lng1, lng2, followed by two zeros. In ARAnnotationActivity the bearing from lastLocation to each place marker uses the four-argument form, and the result is cast to int. Only the argument count tells the reader which calculation runs. I will route these calls through a location helper that offers getBearing and getDistance. Each call keeps its existing argument order, so the behaviour stays the same.

The same switch applies wherever the old method is called: the marker placer, ArNavigator and the marker distance method. Whether the old class can then be dropped still needs a look. The later code that folds a negative bearing into 0..359 by adding 360 stays as it is. That means getBearing must keep returning signed values exactly as the old method does. A test should check that getBearing and getDistance give the same results as the old overloads for the same inputs, including a case where the bearing is negative.